The album guest request model, like the other API model classes, is written against opaque annotation and base-class names (b_2, i, v) that say nothing to a reader. It should use the readable Google API client JSON types, with the same wire names and string-encoded longs, so the model is maintainable.

Today AlbumsMessagesAlbumGuestRequest extends b_2 and marks its fields with v, and userId also carries i and v(a = "user_id"). From how they are used, v appears to be the field-key annotation, i appears to mark a Long sent as a JSON string, and b_2 appears to be the generic JSON base. These names are unclear, and the same pattern repeats across the other model classes. I want to switch this class to GenericJson, Key and JsonString from the Google API client. I will not wrap or alias the old names, because the goal is for the code to read plainly. Every JSON name has to stay as it is: contact and promoted keep their default keys, and userId keeps "user_id" plus string encoding.

Only the imports, the base class and the annotations change. The fields and the getters and setters stay as they are. The sibling models change in the same way, including the DateTime swap in the profile response. A test should serialize a guest request and check three things: user_id comes out as a quoted string, promoted and contact use their field names, and null fields are omitted.